Voice downloads from a server that sends no Content-Length (for example, one using chunked transfer encoding) never install. The file arrives in full, but it is thrown away as if incomplete. Such downloads should keep the file, and the voice should show as installed.

Right now finishFile renames the temp file only when fileBytes equals contentLength and contentLength is non-zero. Otherwise it deletes the temp file. A response with no length presumably leaves contentLength at -1 (worth confirming in downloadFile). So a chunked download that ran to its end fails the equality check and is deleted. The caller also ignores what finishFile does. It calls it only after downloadFile returns true, and nothing reports the delete, so a discarded file still counts as success.

I'll treat contentLength == -1 as "complete once the stream is read to its end" and keep that file. I'll also make finishFile return whether it kept the file, and fold that into the same check as downloadFile, so a deletion sets result to 0 and breaks the loop. A length of 0 still gets deleted, as it does today. For the test, I'll generalize the existing 503 helper into a server that sends any raw reply. Then I'll serve a chunked 200 of the language's totalSize and assert that db_01.amr ends up that size in internal storage and the row shows as installed.